The card-flip animation code in the wallet money bag screen is hard to read and easy to break. Its local variable names hide what each animator does. Rotation angles are named as if they were Y-axis angles. The animator named "tx" moves the card vertically and the one named "ty" moves it horizontally. One name means alpha in one method and translationZ in another. Distances are numbered dis1, dis11, dis3_1 and so on. I want each name to say which property it animates and whether it is a start or end value, so the pose logic can be changed with confidence. The animation must behave exactly as it does now.

The methods that move cards between the front and back of the stack each build a few ObjectAnimators on "rotation", "alpha", "translationX", "translationY" and "translationZ". They run them together in an AnimatorSet with a fixed duration, and all but the last method set an Accelerate or Decelerate interpolator. The comments describe the poses well: the back pose is rotation -10, translationX -16dp, translationY 64dp, and the front raises translationZ to 100. The variable names work against those comments. yAngle and yAngleEnd feed "rotation", which turns the view in its own plane and has nothing to do with the Y axis. txAao1 drives translationY while tyAao1 drives translationX. That is backwards, and a reader who trusts the prefix will edit the wrong axis. aao is the alpha animator in the first two methods and the translationZ animator in the front-card method. The distances dis1, dis2, dis11, dis22, dis4, dis3, dis3_1 and dis2_1 carry no meaning at all, and dis4/dis3 even run in reverse order.

The cause is plain naming drift, not a logic bug. I want every value, duration and interpolator to stay the same, so the fix is a rename only. I will use one vocabulary throughout. Angles become startAngle and endAngle. Distances become startX/endX and startY/endY. Animators are named after their property: rotationAnimator, alphaAnimator, translationXAnimator, translationYAnimator, translationZAnimator. All of these are locals inside separate methods, so the same names can appear in several methods without clashing. The vocabulary also becomes the same in every method, which is the point.

The last method animates two views. Its AnimatorSet moves topCardView2 to the back pose, and a separate standalone animator moves topCardView1 from 0 to 96dp in Y. Both would want the name translationYAnimator. That second animator targets 96dp, the same translationY the front pose uses elsewhere, so topCardView1 is probably the front card. I will prefix its locals with "front" (frontStartY, frontEndY, frontTranslationYAnimator) rather than numbering them. I considered going further and pulling the pose values (-10, -16dp, 64dp, 96dp) into shared constants or a helper. They are clearly repeated, but that changes structure and invites subtle behaviour differences. I prefer to keep this step a pure rename and leave any extraction for later.

Edge cases are about keeping references consistent. Each playTogether call has to list the same animator objects as before, and I will keep them in the same order so nothing about the start sequence changes. The final modifiers stay. The third method continues past setInterpolator. Any listener or later code in it, or in the other methods, that names the old locals needs a look, because a missed reference would fail to compile. A reference that silently rebinds to a different animator would be worse. The translationZ animator in the front-card method needs the most care, since under its old name aao it shared a name with alpha animators in the other methods.

No other files should need changes, because none of these names leave their methods. I will still check that nothing outside, such as comments or helpers, mentions txAao1 or similar names.

A test should pin down that behaviour is unchanged. For each method it should check the end state after the animation: rotation, translationX, translationY, alpha and translationZ for the moved card. These should match the poses the comments state. The test should also check that durations stay at 300, 800, 500 and 50 ms. A Robolectric test that advances the main looper past the duration would catch an animator wired to the wrong property, which is the likeliest slip in a rename like this.